Calendar screens need to label each day in Chinese: the weekday as 周日 through 周六, and the date as 今天, 明天 or 后天 when it falls within two days of today, otherwise as MM月dd日. The date utility class has no way to do this today, so each screen would have to build these labels itself.

DateUtil already has parse and format helpers working on pattern strings, plus millisecond-to-minute conversions, but nothing that knows about CalendarDate or produces Chinese day labels. CalendarDate carries a yyyy_MM_dd string, so I can parse it with the existing parse helper using "yyyy-MM-dd" instead of adding a separate parsing path. For the weekday I read Calendar.DAY_OF_WEEK, which runs from Sunday as 1, and index into "日一二三四五六" after subtracting one. The relative description depends on a boolean, so callers can force the plain MM月dd日 form even for today.

For the day difference I subtract the parsed midnights and divide by 86400000.0, then round rather than truncate. A local day across a daylight-saving shift is 23 or 25 hours, and truncation could turn one day into zero. Only differences of 0, 1 or 2 get the relative word; past days or later ones fall back to format. A test should pin down Sunday mapping to 周日, the 0, 1, 2 and 3 day offsets, a negative offset, and relative set to false giving MM月dd日.